This file doesn't compile because its imports point at packages that no longer hold the classes. ConfigurationManager is imported from app.state5, and the promotion tab types come from a promotions package. It needs to resolve against the current locations so the module builds again.

Right now the file imports ConfigurationManager from app.state5 and BonusTab, CasinoTab and SportsTab from promotions. Both places look stale. Other files now get ConfigurationManager from com.pritebex.ballysports.configuration, for example SportsConfigLookup, which this file also uses. The tab types have been gathered into one promotiontabs package. That package has CasinoTab, SportsTab and LoyaltyTab, but nothing called BonusTab. So I can't just rename the package for BonusTab.

I'd rather not rewrite every use of BonusTab in this file. Instead I'll import promotiontabs.LoyaltyTab as BonusTab and leave the body alone. Other files already alias LoyaltyTab and SportsTab under their old names the same way. I still need to check that LoyaltyTab really stands for the same thing BonusTab did, meaning the same constructor shape and the same place in any when-branches. A build of the module, plus any tests that map tabs to content types, should catch a mismatch.